Several helpers in AppUtils misbehave. showMessageDialog and showAlertDialog accept a Runnable callback but never run it when the user presses OK, so callers that rely on a follow-up action silently do nothing. File-handling code opens streams for the config properties file, the temporary mp4 file and the error-log capture without closing them, which leaks descriptors and the logcat process. An IOException while writing the error log is swallowed without any trace. When reading the ringing file fails, the deleted file can still be used afterward. All of this should be fixed without changing the methods' signatures.

Start with the dialogs. showMessageDialog takes a Runnable method, but it builds its positive button with new RunnableConfirmListener(null). showAlertDialog takes onClick, but it calls showErrorDialog with a null Runnable. In both cases the caller's callback is dropped, so anything meant to happen after OK never happens. The fix is to pass method and onClick through. I don't need to change showErrorDialog or RunnableConfirmListener, though I should check that both handle a null Runnable, because some callers probably still pass null.

Next, the resource leaks. The priority-saving method and the config reader near the end of the file both call config.load on a BufferedInputStream they create inline and never close. The save path likewise calls config.save on a FileOutputStream it never closes. The temp-file helper writes and flushes fos and then returns without closing it. The error-log writer reads from a process (probably logcat) through reader and never closes reader or destroys the process. Its catch block also calls e.getStackTrace(), which has no effect at all.

I'll use nested try/finally instead of try-with-resources, because this code targets an older Android toolchain and the surrounding style already relies on explicit finally blocks. For the config streams I assign the stream to a local, run load or save inside an inner try, and close in the inner finally. That keeps the outer catch blocks and their log messages unchanged. Closing can throw IOException, so the save path, which currently catches only FileNotFoundException, needs a catch for IOException as well. The load paths already catch Exception or, in the second reader, FileNotFoundException, and I need to check that the second reader's existing handlers also cover an IOException thrown by close. In the temp-file helper, close sits in a finally, so a failed write still releases the descriptor and the exception still reaches the caller. In the error-log writer, reader and process must be declared outside the try so the finally can null-check them. Closing the reader logs its own IOException, and process.destroy() ends the child process. I'll also change the swallowed exception to a Log.e call.

The ringing-file reader catches two exceptions around MediaPlayer, and there is also an IOException in the cleanup path further down. Each of these calls AppUtils.deleteFile(file) and then carries on, so the local file still points at a deleted path and the later code could hand it back or use it again. Setting file to null right after each deletion makes the failure visible. I need to check that code after these catch blocks, and every caller, already treats a null result as failure. The generic Exception branch isn't part of this fix, so I'll leave it as it is.

A few edge cases. If the config file is missing, the FileInputStream constructor throws before in is assigned, so the finally never runs on a null stream. If write fails in the temp-file helper, close still runs, and if close also throws, that exception replaces the write exception, which is acceptable here. If the process fails to start, both reader and process stay null and the null checks protect the finally block.

Tests should confirm that the Runnable given to showMessageDialog and to showAlertDialog runs when OK is pressed. They should confirm that saving the priority and reading it back gives the same value. They should check that the temp file holds exactly buf.length bytes and that no descriptors are left open after repeated calls. Finally, they should check that a corrupt ringing file leads to the null or failure result instead of a reference to the deleted file.